On the Sollatek FFXY device screen, a technician can pick a new last event index from the dialog. The field updates and the Done button appears, but pressing Done never sends that index to the device. The setting is silently lost, and event reads keep starting from the old position. When the user has changed the last read event index, the save flow should write it to the device together with the other pending settings, as an unsigned 16-bit value. If the index was not touched, nothing extra should be sent.

Right now the dismiss listener of the last event index dialog writes the selected value into `lastEventIndexLayout` and shows `btnDone`, and that is all it does. The save sequence is a chain of `SetProcessStep` values driven by `nextSetStep`: operation change log, relay change log, cooler lock days, then `IDLE`. None of these steps reads the last event index, so the value the user chose never reaches the device. The other settings keep dirty flags such as `isOperationChangeLogValueChanged` and `isRelayChangeLogValueChanged`, and this field has no flag of its own. That is the whole cause.

I'll follow the existing pattern. I'll add a boolean flag that the dismiss listener sets when `selectedValue` is non-null, and a new step between `COOLER_LOCK_DAYS` and `IDLE`. The step handler checks the flag. If the index is unchanged, it just posts `nextSetStep`. Otherwise it clears the flag and serialises the layout value with `writeByte(Short.class, ...)` under `Commands.MODIFY_LAST_READ_EVENT_INDEX`. I treat the result as unsigned 16-bit, as the task states; whether `writeByte`'s false flag actually means unsigned still needs a check. Then it calls `FetchData`. If `writeByte` returns false, it skips ahead instead of stalling the chain. I could fold the write into the cooler-lock-days step, but a separate step keeps each command's response handling and failure path independent.

The response side has to change as well. The branch that sees a completed set command and posts `nextSetStep` lists the set commands explicitly. Without `MODIFY_LAST_READ_EVENT_INDEX` in that list, the reply would probably fall through to the device-detail branch and the sequence would never reach `IDLE`. So that condition gets the new command too.

There are some edge cases. I clear the flag before sending, not after success, so a failed write does not resend on the next Done unless the user picks a value again. That matches how a single attempt per save seems intended. If the dialog is dismissed with no selection, the flag stays false. I also need to confirm that `getValue()` returns something `writeByte` accepts for a `Short`. Values above 32767 must encode correctly as unsigned, which is why the signed flag passed to `writeByte` matters. Whether an error response for this command also advances the chain is something I still need to check in the failure path.

A test should check several things. With the index untouched, Done runs through all steps to `IDLE` without sending `MODIFY_LAST_READ_EVENT_INDEX`. After choosing an index, exactly one such command goes out, carrying two bytes that encode the value as unsigned. Its response advances the chain to `IDLE`. A second Done with no new selection sends nothing.